Text search built on wildcardPattern misbehaves in two ways. Search text containing regex characters such as "(", "[", "+", "." or "?" is read as regex syntax, so it can match the wrong things or fail. Text spanning several lines is never found. Users expect the typed text to match literally, anywhere in the string, including across line breaks.

Right now wildcardPattern wraps the raw text as "(?u).*" + text + ".*". The resulting pattern goes to String.matches, which needs the whole string to match. So any metacharacter the user types keeps its regex meaning. An unbalanced "(" or "[" probably makes matches throw PatternSyntaxException. A "." or "*" matches more than intended. And because '.' does not cross line terminators, the leading and trailing .* cannot span a newline, so multi-line input fails even when the text is there.

I'll wrap the text in Pattern.quote, which handles every metacharacter, including "\E" inside the text. Hand-escaping each character would be error-prone. I'll also add the s flag next to u so the .* padding crosses newlines. Callers probably feed this into String.matches; that still needs a look. Tests should cover input with "(", "\E" and ".", and a match where the text sits on the second line of the input.